The shared preferences helper, AppPreferences, gives its read, write and remove operations names that say nothing about what they do, and one name covers writes of several value types. Callers also import it under an unrelated alias. In the device-auth throttle, that makes a simple "read the last time, store the new one, clear it on reset" look like calls to error types. The helper's operations should be named for what they do, with callers updated to match, so this code and every other preferences user reads plainly without any change in behaviour.

In the companion of NetworkError, the throttle filters through isTrackedStatus and then calls occurredRecently. That reads the previous timestamp with eventAdded.NetworkError(context, key, 0L) and overwrites it with eventAdded.NoConnectionError(context, key, currentTimeMs), where eventAdded is just AppPreferences imported under an alias. The static NoConnectionError(context) resets the window through eventAdded.AuthFailureError on the same key. The header comment repeats that opaque name. Because NoConnectionError is also used elsewhere to write strings, booleans and longs, a reader cannot tell a get from a put without opening the helper.

I would rather rename the operations at their source, to getLong, putLong, getString, putString, putBoolean and remove, and drop the alias import, than add comments or local wrapper functions in each caller. Wrappers would leave the confusing names in place for everyone else. The cost is that every caller across the project, Kotlin and Java, has to change together. That includes the time and pin cache code, the automation settings, the sign-in success path and the allocation fetcher, plus any callers I have not opened yet, which still need a look. The header comment here also has to name remove.

Behaviour must not shift. The read still happens before the write on key 7464 with a default of 0L. currentTimeMs comes from elapsedRealtime, so it is a Long and matches putLong. A test should pin the throttle down: a stored 0 gives false. The examples in the code comment should hold: prev 1,000,000 with current 1,500,000 gives true, and with current 2,000,000 gives false. After NoConnectionError(context) clears the key, the next call should act like the first one again.